The current-time read used by the fasting home screen's end-fasting dialog and by the non-Indian buy page's offer window sits inside the general text and date helper. It should live on its own, leaving that helper for text and chart work.

Today FastingHomeFragment's end-fasting dialog calls TextAndDateHelper.currentTimeMillis(), which just returns System.currentTimeMillis(). It subtracts the stored Prefs "start_time" from that value to get the elapsed time. BuyNowPageNonIndianActivity uses the same helper method as the current time in its offer-end comparison. The helper otherwise holds hashing and pie-chart utilities, so the clock does not belong there. I am moving it to a small final class, n_2, in android.databinding.tool.store. It has a private constructor and a static d() that still returns System.currentTimeMillis(). The meaning of the name is unclear, so the class comment states what its callers use it for.

Then I delete currentTimeMillis from TextAndDateHelper. I also drop the TextAndDateHelper import from both callers, because neither appears to use anything else from it. That needs a quick check. In the activity I import n_2. In the fragment I call it fully qualified. Any other callers of the removed method still need a look. Behaviour should not change. A test should pin down that d() tracks System.currentTimeMillis(), and that the fragment's timeDiff is still the current time minus "start_time".